The DRM agent code has many leftover statements that build a log-style string and then throw it away. Nothing is ever logged from them. They allocate objects on every call, including on the media segment retrieval path, and they make the code look like it logs when it does not. Clear them out. Behaviour must not change.

In the segment retrieval method of MP4NativeBridge, three statements create a StringBuilder and append to it, then drop the result. Two of them join logTag, a dash and the current thread's name. One is built before beginHttpRequest and one after the native status is mapped to a DRMError. The third, just before the final throw, repeats the "Error while retrieving media segment" text. The throw already builds that message again itself. None of these strings go to a logger, so they only cost allocations and a call to Thread.currentThread().getName(). The simplest fix is to delete them rather than wire them to a real logger. Adding logging would be a new feature with its own choices about verbosity and logging level. The same pattern shows up in AgentUtils and AndroidMediaDrmSession and gets cleaned up there as well.

Edge cases: the appends have no side effects, apart from getName() and the toString of the enum or status value, which are probably pure. Control flow, the mapping of the DRMError results, the exception messages, and the finishHttpRequest/finally handling all stay as they are. A test should check that each mapped error still throws with its DRMError. It should also check that an unmapped status still gives UNEXPECTED_CONTENT_ERROR with the raw status and drmError in the message.